The audio player screens can crash with a null pointer when a track's asset is opened before the playlist is set. They can also leak a service binding when the activity stops while a bind is still pending. Both should be handled so the screen stops cleanly and the next start binds again.

When building the asset path, the code reads playlist.folder directly, so a null playlist throws before the folder logic runs. The comment there already says a null or empty folder means the uri is used alone. Treating a null playlist as a null folder fits that rule, and it costs less than adding a separate early return.

In onStop, the unbind is guarded by audioBound, which only becomes true once the connection is established. If onStart called bindService and the activity stops before onServiceConnected fires, audioBinding is true and audioBound is false. The unbind is skipped, yet the connection stays registered. I will key the guard on audioBinding, since it covers both the connected and the pending state, and reset both flags as before. I should confirm that audioBinding is set whenever bindService is called.

The same pattern appears in the sibling audio activities, with varying flag names, so they change the same way. Tests should check two things: stopping before the connection arrives unbinds and clears both flags, and opening a track with a null playlist uses the bare uri.